The test helper that builds a Parse object as JSON text always stamps fixed createdAt and updatedAt dates on it. A test that needs objects with their own dates, such as a feed ordered newest first, cannot give them. Let callers supply their own dates instead.

Today json(className, objectId, fields) always writes createdAt and updatedAt as 2016-05-01T10:00:00.000Z, right after objectId. The caller's fields follow after a comma. If a caller put its own createdAt into fields, the object text would hold the key twice, and which value wins depends on the parser. The feed test needs projects dated on different days so that it can check they read back newest first. So the helper has to leave the default dates out when the caller gives its own.

The simplest rule is to check whether fields starts with 'createdAt'. If it does, I skip both defaults. The caller then supplies updatedAt too, which the feed test's project helper does. Looking for the key anywhere in the string would wrongly match nested objects, which are passed in as text. For that reason, caller dates have to come first, and the doc comment should say so. Empty fields, and fields without dates at the front, keep the old output. The team nested inside still gets the defaults.